Saved SMB logins pile up: each time a user logs in to the same host again, another copy of that host's credentials is stored. Only one saved login per host should be kept, the latest one. Separately, song-change events that arrive before the SMB view is set up can crash it. Failures while opening an SMB stream are also swallowed with no trace, which makes them hard to diagnose.

After a successful login, the code builds a loginInfo for currentPath with the name and password, adds it to infos, and writes the list back under LOGIN_INFO. It never checks whether that host already has an entry, so a second login or a changed password simply appends. My fix is to walk infos before the add and drop every entry whose getHost() equals currentPath. Then the new credentials replace the old ones rather than sitting next to them. I iterate backwards by index so that removing an entry doesn't skip the one after it, and removing all matches also clears out duplicates that earlier runs already saved. A test should log in twice to one host with different passwords and check that exactly one entry for that host remains, holding the second password, while entries for other hosts are left alone.

In onEventMainThread, the message switch then works with the song list and adapter. If a "msg_update_song_change" message arrives before fileSongs or folderAdapter is set, it probably hits a null. I return early when either one is null. In the stream-opening code, the catch-all Throwable branch is empty, so I print its stack trace, the same way the UnknownHostException branch already does.